The main menu screen is hard to read because its names say the wrong thing. The field holding the sound option index is named after betting. The global flag that picks casino versus nudge/hold machines looks like a sound or "enabled" switch. The input handler's two parameters are named backwards relative to what callers pass, and it compares against bare numbers like 1, 6, 2, 5 and 8 instead of direction and fire names. Please make the names match what they mean across the menu, machine screen and shared media state, without changing how anything behaves.

Right now the menu keeps the chosen sound option in `betIndex`. It is used only to index `UiStrings.soundOptions` and `UiStrings.soundLevels`, drawn beside menu item 2, cycled in `selectItem` and on the left key, and loaded from and saved to the "sound" record store. Nothing about it concerns bets, so anyone reading it next to the machine screen's real `bet` field will be misled. I'll call it `soundIndex`. The test that reads this field from the menu has to follow the rename.

`Media.enabled` is worse. It is set true only when `machineType == 1` in machine select. The machine screen uses it to choose the standard or alternate base image and to call `setDemo` on each machine. It has nothing to do with sound, yet the machine screen copies it into a field called `soundOn`, and `isSoundSynced` compares the two. So menu item 0's check really asks whether a machine is shown and the chosen machine type still matches the running session. I'll rename the flag to `casinoMode`, the machine screen's copy to match, and the predicate to `isChosenModeActive`. The doc comment gets rewritten to describe machine type instead of a sound setting. There is also a real `Media.soundOn`, so the rename removes an actual collision in meaning.

The input handler is the subtle part. `onAction(int keyCode, int gameAction)` compares its second parameter against 1 and 2 to mean confirm and back, which are the left and right soft keys. It compares its first parameter against 1, 6, 2, 5 and 8, which are the values of UP, DOWN, LEFT, RIGHT and FIRE. So the first argument is a game action and the second is a soft key, the opposite of what the names claim. I'll rename them to `action` and `softKey` and replace the literals with the named constants. GameScreen probably inherits those constants through Canvas, but I still need to confirm they resolve here and in the machine screen. Their values are the same numbers, so every branch keeps its exact behavior. That includes skipping item 1 when no game is in progress, LEFT cycling the sound backward only on item 2, and RIGHT doing the same as selecting item 2. It also keeps help scrolling on UP and DOWN and the machine-type toggle on LEFT or RIGHT. I considered adding separate soft-key constants, but with only 1 and 2 in play a clear parameter name is enough.

Comments that describe these branches in terms of "keyCode 2" or "gameAction 1" get reworded to name the keys. Comments that mention `Media.enabled` get reworded to name the new flag. While I'm in the neighbouring code, a few other misleading names get the same treatment. The loading thread and screen in the MIDlet become `renderThread` and `loadingScreen`. A catch variable in the record store helper is named the same as its exception type, and it becomes `rsfe`. The restart test reflects on the "loader" field by name, so it must switch to "renderThread" or it will fail at runtime rather than at compile time.

One edge I must not disturb is persistence. The sound setting is still written as an int under the "sound" store, so renaming the field doesn't change what users already saved. `Media.casinoMode` keeps its default of true, as `enabled` had.

For tests, the existing restart test already pins the useful behavior. Moving down twice to item 2 and pressing RIGHT twice should land on "Off", leave `Media.soundOn` false, and survive the exit and reload with index 2. I'd also want to check LEFT cycling backward from index 0 to the last option, UP from item 2 skipping to 0 with no saved game, and FIRE in machine select setting `casinoMode` according to the chosen type.